The flight order list screen has several related bugs. The pull-to-refresh header shows the wrong text: "refreshing" appears while the user is still pulling past the threshold, and "release" appears while loading. After a network error or an empty result, a later successful load does not bring the list back, because the error and empty-state views stay on screen. When loading more orders fails, the next attempt skips a page. Tapping an order whose status type is neither of the two known values crashes the app. All four should behave correctly.

In the setup code, the release label is assigned the "RefreshingLabel" string and the refreshing label is assigned "ReleaseLabel". The two resource names are simply swapped, so the fix is to give each setter its matching resource. No new strings are needed.

In the success path, the adapter gets the new mOrderInfos and is notified, but nothing restores visibility. The failure branches for a first load set mOrderList to INVISIBLE and show either mNetErrorLayout or mNoDataLayout. Once that has happened, a later good response updates an invisible list. I'll make the list VISIBLE and hide both the error and no-data layouts whenever data arrives. That is simpler than tracking which layout was shown before, and it costs nothing when they were already hidden.

For paging, mPageIndex is probably incremented before the request when mRefreshState is DRAG_LOADING, which is the pull-up load-more case. I'll check where the increment happens. On failure, both the error branch and the empty-result branch only call onRefreshComplete, so the index stays advanced and the next pull-up asks for the page after the one that failed. Rolling the index back by one in both branches, only for DRAG_LOADING, keeps the index equal to the last page that actually loaded. A pull-down refresh presumably resets the index itself, so it needs no rollback. Undoing the increment on failure seems cleaner than moving it into the success path, because other code may read the index while the request is in flight.

In onItemClick, intent is set only when orderStatusType matches one of the two handled values. Any other value leaves it null and putExtra throws. Returning early when intent is null makes an unknown status a no-op instead of a crash.

Tests should check four things:
- The header labels show the right text in each pull state.
- A load that fails and is then retried successfully leaves the list visible and both placeholder layouts gone.
- A failed pull-up followed by a retry requests the same page again.
- Clicking an item whose status type is neither value does nothing and does not crash.